Turning a media source into a video source currently goes through an unrelated helper class, TutorialComposables3, and other call sites use their own converters. The conversion should live with VideoSource so every caller uses one shared entry point. That makes it easier to find and keeps the behaviour consistent.

In ActionFactory, when a parcelable video source argument is present, the code builds a MediaSource with ImageUriFactory.create(2, parcelable). It then converts it with TutorialComposables3.asVideoSource and launches VideoImportContinuation in the fragment's lifecycle scope. That static helper returns the source unchanged if it is already a VideoSource and wraps it if its media type is 2. Otherwise it throws IllegalArgumentException. The logic is about VideoSource, not tutorials, and other code reaches for ImageSourceConverter or a toVideoSource extension instead.

I'll move the conversion onto VideoSource's companion and mark it @JvmStatic so Java callers like this one can write VideoSource.asVideoSource. Then I'll delete the old helper from TutorialComposables3. The checks and the exception message must stay the same. Once the old helper is gone, any caller still using it fails to compile. So UriResultHandler needs updating, SearchFunction and the Kotlin export and processing code should switch from ImageSourceConverter too, and the rest of the project probably needs a search. A test should cover three cases: a VideoSource is returned as-is, a type-2 source is wrapped, and any other type still throws.